In the ad list, a paid ad whose expiry value can't be parsed as a date can show a stale expiry line left over from a different ad that was previously bound to the same recycled row. The expiry line should be hidden whenever the date can't be parsed.

In the ViewHolder bind of ObvoVanAdapter, textViewExpireDate is set to GONE only when expireAt is null or empty, or when the ad isn't paid. Otherwise it calls DateUtils.getStringToFullDate(ads.expireAt) and, inside a safe-call apply, formats the date with a "d/M/yyyy" SimpleDateFormat and sets the text. The block presumably also makes the view visible. If the parser returns null, nothing touches the view. Because RecyclerView reuses holders, that row keeps the text and visibility from whatever ad was bound before, and the existing comment says exactly that. The fix is to set the view to GONE first in that branch and let the successful-parse path reveal it. This way every path through bind sets the visibility, which I prefer over adding an explicit null-branch with an elvis. I'll also update the comment.

A test should bind a paid ad with a valid date and then rebind the same holder with a paid ad whose expireAt DateUtils can't parse. It should assert the view is GONE.